Several section comments in LauncherModel begin with a prefix such as "themes:", "lwidgets:" or "folders:". These tags say nothing about what the members below them do, and they mislead readers into looking for some feature grouping. Each comment should keep only the part that says which caller uses the section and why.

In LauncherModel, the divider comments above updateItemInDatabase, the widgetsModel field, flush and notifyItemRemoved open with short tags like "themes:", "lwidgets:" and "folders:". The rest of each comment already says who uses the section: ColorIconEditor resetting an icon type, FlipWidgetConfigBottomSheet copying the widget list, LauncherGuideActivity's skip button, BatchTask and LauncherTask4 after a row delete. The tags do not match any package or module that the code names, so they add nothing. They also clash with the text that follows, since "folders" sits above a button handler and above a delete notification.

I am dropping the leading tag and keeping the remaining wording exactly. Rewriting the descriptions would risk changing what they assert about callers. The same tags appear in other files, such as WidgetsContainerView and DeviceUtils, so I will strip them there too for consistency. I should also grep the whole project for any remaining "tag:" prefixes. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the code still compiling.